When an expired VIP player joins and redeems a new code before the 600-tick delayed task runs, the task still runs the group's end commands and wipes their VIP data, so the new code is lost. The task should skip that cleanup whenever the player is no longer expired. A player who redeems a code after their old VIP lapsed should also get the code's full duration, not a duration shortened by the time they were expired.

Right now procesoRetardado schedules a sync task 600 ticks after join. It only checks that the player is still online, then reads the stored Group and runs its CommandsEnd list before removing the data. The cause is that it never rechecks expiry. If the player redeemed a code in that window, their ".Expire" has moved into the future, but the task still treats them as expired. The fix is to reread ".Expire" from c_Códigos when the task runs and return early unless main.comprobarExpiración still reports it as expired. I prefer that to cancelling the task from the redeem command. Checking the live state in the task needs no task IDs and covers any other path that extends expiry.

Redeeming has a second bug. The command adds the leftover time, and for a lapsed player that leftover is negative, which cuts into the new code's days. It has to be clamped at zero with Math.max. The other listener and command class, which use the Spanish keys ".Expiracion" and "Grupos", need the same two changes. A test should have an already-expired player join, redeem a code, wait 600 ticks, and then assert that the stored expiry is about now plus 30 days.